The word entry class used by the games exposes its data under names that do not fit what the data is. The translation shown on buttons and in the word prompt is read through an accessor called "email", and the three pronunciation clips are read through "auto", "auto2" and "auto3". Anyone reading the game logic or the tests has to remember which is which, and it is easy to pass the wrong clip or compare against the wrong field. The accessors should be named after what they hold, with the games and their tests behaving exactly as before.

Right now the word game tests find the current word by matching the prompt text or the button labels against Contacts.getEmail(), and the voice game test finds the played word by comparing the first played source with the URI from getAuto(). The comment there already says this is the US pronunciation, the default setting. The click listeners in the games do the same thing. They compare button text with getEmail() on the first element of the random list, and they pass getAuto(), getAuto2() and getAuto3() to playVoiceClip in that order.

The behaviour is fine. The trouble is the names. The entry seems to have taken over a contact-style shape, so "email" holds the translation and the numbered "auto" fields hold pronunciation clips. Going by the order they reach playVoiceClip, and by the default in the test, the three clips are US, Australian and UK. So I am renaming them getTranslation(), getUsAudio(), getAuAudio() and getUkAudio(). I could add these as aliases and keep the old accessors, which would be less churn. But then two names would exist for the same data, and the confusing ones would stay available to new code. A straight rename means every caller has to be touched, and the compiler will flag any I miss.

The order matters most. getAuto must become getUsAudio, getAuto2 must become getAuAudio, and getAuto3 must become getUkAudio, at every call. The three arguments are all strings, so if two get swapped it still compiles and quietly plays the wrong accent. The comparison itself stays exact and case-sensitive on the button text, and only the accessor name changes. In the test, the Uri.parse on the US clip must still resolve to the same data source that the player records first.

Besides this test, the work covers the Contacts class itself, AnswerCheckClickListener, AnswerClickListener2, AnswerClickListener3 and AnswerClickListener5, plus whatever else reads those fields. That probably includes the word list adapters, the favourites screens and whatever fills in the entries, which I still need to search for. Some comments still talk about "email", such as the one in AnswerClickListener5 about the button text matching the email of the first contact. Those should probably be reworded as well, or they will contradict the new names.

The test keeps its assertions exactly as they are. It finds the word shown in GuessTheWordActivity through getTranslation(), and in the reversed game it clicks the button whose label equals getTranslation(). In GuessTheVoiceActivity it finds the word whose US clip was played first, confirms that a wrong label leaves the activity running, and confirms that the matching translation finishes it. In WriteWordActivity it finds both the first word and the next word through getTranslation(). If those still pass, the rename has kept the behaviour and the clip order.